The splash-flow test ends once a like is counted on a shared video and never checks the video itself. It should confirm that the clip loads, reports the 13-minute length the server serves, and starts playing when the user taps it. A broken player would otherwise pass unnoticed.

Today the SplashActivityTest scenario opens the shared video screen, taps R.id.ll_like, and waits for the likes text to read "19", and that is where it stops. The video screen is probably backed by ExoPlayer through a PlayerView at R.id.player_view, as the full-screen player seems to be. If so, I can reach the player directly instead of guessing from views. I cast playerView.getPlayer() to SimpleExoPlayer and use App.until to wait for Player.STATE_READY, because loading is asynchronous and reading the duration any earlier gives nothing useful.

Once the player is ready, I assert a duration of 780000 ms. That pins the length the server actually serves, not a value the test sets itself. Then I tap the PlayerView and assert getPlayWhenReady(), which checks the user-facing "tap to play" behaviour. This needs the Player, SimpleExoPlayer and PlayerView imports. It probably also needs assertTrue to be imported, and I still need to check that.